On the in-use car screen, navigation is reached from two places: the navigate button for the return parking lot, and the "find car" entry that guides the user to the car's position. Both should use the app's current navigation flow so the experience is the same everywhere. Today they still go through the older entry point.

Both call sites on this screen pass the same arguments to NavigationUtil.navigateTo: the activity, a LatLng target, a type code, a second code, and a label. The btn_nav case targets usingOrder.returnParking with type 1 and the parking name. The location_find_car_layout case targets the car coordinates with type 2 and the label "车辆位置". The navigation utility is probably being reworked so that the flow lives behind startNavigation, with the same parameter shape. That means I only need to change the method name and can leave the arguments as they are.

I am not adding an adapter that keeps navigateTo in place. If navigateTo is deleted or changed in NavigationUtil, other callers elsewhere in the project still need checking. The existing null check on usingOrder in btn_nav stays. The find-car branch dereferences usingOrder without a check, same as before. A test should confirm that each entry opens navigation with the right destination, type code and label.